After returning from selecting an item or from the buy-detail screen with a successful result, the service list reloads but appends to what is already shown when the user had paged past the first page. The result is duplicated or stale entries. The reload should show a fresh list starting from the first page.

Right now onActivityResult calls detail() for both SELECT_ITEM and SELECT_BUYDETAIL when the result is RESULT_OK. detail() re-runs the profile and station queries but leaves the page counter `start` alone. In the success callback, content is cleared only when start == 1, and later pages are appended. So if the user scrolled to page 2 or 3 and then comes back with RESULT_OK, the request fetches that later page and adds it onto the old list. I could make detail() reset start itself, but detail() is probably also the function that paging goes through, so resetting inside it could break load-more. That still needs a look before I rely on it.

The narrower fix is to set start = 1 in each RESULT_OK branch right before calling detail(). The existing start == 1 check then clears content, and paging keeps working. I also update the two comments so they describe this behaviour. A test should page forward, return with RESULT_OK from each request code, and check that the list holds only first-page items. It should also check that a non-OK result leaves the list and page untouched.